The popup classes name their background image field with arbitrary numbered names: background19 in the Paytm popup, background20 in the Paytm info popup, background9 in the battle prize popup, background24 in the showdown bonus popup, and more like them. The numbers mean nothing. They make the layout code harder to read, and they make it harder to compare one popup with another, even though every popup uses the field the same way as the anchor for sizing and positioning. I want these fields to share one descriptive name across the popups. The layout, positions and behaviour should stay exactly as they are.

In this popup, addBackground creates an Image from the "paytm_popup_BG" drawable and sizes it to 799.26 by 464.64. It passes that size to sizeContent and adds the image to content. After that, nearly every placement in the class is computed from this field, background19. The buy button is centred on half of its x plus width. The video-help button and the info button are measured in from its right edge. The close button sits at 92% of its width and 88% of its height. The header and the no-credit label are centred from it. buildLayout has a comment explaining that the background has to be built first for this reason.

The trouble is the name. The "19" says nothing, and sibling popups use other numbers for the same role: background20, background9, background24. A reader can't tell these fields all play the same part, and each number looks like it might refer to something. The fix is to use one name that says what the field is. I'll call it popupBackground in every one of these classes.

I could pull the field and its creation up into BasePopup, since every popup seems to build, size and add a background in the same way. I'm not doing that here. The drawable names and sizes differ per popup, and the construction sits in differently named methods: addBackground, buildBackground, and an inline block in ShowdownBonusPopup. Moving it into the base class would change construction order and ownership, which is a bigger and riskier step. A pure rename keeps behaviour identical and gives everything a common name, which makes any later consolidation easy. I also don't want to shorten it to plain "background". That name could collide with or shadow something in BasePopup, and I'd have to check first. popupBackground is specific enough to avoid that.

The field is private, so the rename stays inside each class. In this file I have to catch every use: the assignment and setSize, the sizeContent call, the buyButton placement, both helpPaytm placements (the variable is reused for the close button), the infoButton placement, the header, and both branches of the tf placement under GameConfig.state. The comment in buildLayout that names the field needs updating too, or it will point to a name that no longer exists. I'm leaving the arithmetic exactly as it is, including the odd (x + width) / 2 centring and the mix of content.getX() with the background's coordinates. Changing those is a separate question and would move things on screen.

The same change goes into PaytmInfoPopup, NlBattlePrizePopup, ShowdownBonusPopup and the other popups that follow this pattern. I also need to update comments that mention the old names. NlBattlePrizePopup's buildLayout comment and its infoButton comment both name background9. Because each field is private, any stray reference I miss will fail to compile rather than silently pick up the wrong object. A project-wide search for the old names afterwards should come back empty except in unrelated code.

Nothing should behave differently. A useful check is a layout test that builds this popup and asserts the content size is 799.26 by 464.64. It should also assert that buyButton, paytmplayvideomain, BTN_INFO_PAYTM and buttonClose land at the same coordinates as before, with an equivalent check for each sibling popup. If the test compares positions by actor name, it pins down the one thing that matters here: the rename leaves every computed position unchanged.